The guide screen's activity refers to its layout, view ids and indicator drawables by bare integer literals such as 2131558451 and 2131231961. Nobody can tell from reading the code which resources these are. The numbers are also fragile: whenever resources are added or reordered, the generated ids shift, and the screen then inflates the wrong layout or shows the wrong dot images without any compile error. The guide screen should reference its layout, views and indicator drawables by their resource names, so the code is readable and stays correct when resources change. Other activities need the same cleanup.

Right now GuideActivity builds its binding by hand in createBinding. It inflates layout 2131558451 and then looks up three children with ViewBindings.findChildViewById: the indicator LinearLayout, the action TextView and the ViewPager2. Before each lookup it stores the id in a local `id` variable, probably so the missing-view error can name the first view that fails. Later, the code that builds the indicator dots calls setImageResource with three more literals: one for the initial dot, one for the selected dot and one for the unselected dot. All of these are generated resource values hardcoded into source, and they break silently once the resource table is regenerated.

The fix is to import the app's R class (com.talvaria.jingtong.R) and replace every literal with its symbolic reference. These are R.layout.activity_guide, R.id.indicator_layout, R.id.action_text, R.id.view_pager, R.drawable.guide_indicator, R.drawable.guide_indicator_selected and R.drawable.guide_indicator_unselected. I have to check that each name really exists in the resources and that it currently resolves to the same value as the literal it replaces. Otherwise the screen's behaviour changes, and that means a wrong mapping rather than a cleanup. I considered converting the hand-rolled binding to a generated ViewBinding class. That is a bigger change, though, and would alter the lookup-and-report structure. For now the goal is only to keep behaviour the same and make the references readable, so the nested null checks and the `id` tracking stay exactly as they are.

Other activities carry the same kind of literals, and they get the same treatment with their own R imports. These include LegalLoginActivity, SettingThemeActivity and AuthActivity. In AuthActivity the literal also appears inside getResourceName calls for the exception message. Each of those has to be replaced alongside its lookup, so the message still names the view that was actually being looked up.

To test this, I would check that the guide screen inflates without the missing-view exception. The initial dot should use guide_indicator. Selecting a page should give that dot the selected drawable at selectedIndicatorWidth and give the others the unselected drawable at indicatorWidth.